The PDP variant view holders are typed against data-binding classes with generic, unclear names such as CardListBaseBinding3. These names don't match the layouts they inflate, which makes the adapter and holders hard to read and easy to mismatch. Each holder should use the binding class that corresponds to its own layout.

Right now PdpVariantBannerWithTextOuterViewHolder takes a CardListBaseBinding3. That name says nothing about which layout it binds. The adapter in PdpMainVariantOptionAdapterNew has the same problem: it inflates R.layout.item_pdp_plan_variant as RecyclerBinding9, item_pdp_variant_multiple_v3 as FeedSectionBinding2, and so on. The layouts are named clearly, but the binding types are not, and I can't tell where those names come from. Data binding generates a class named after each layout, so the clean fix is to use those classes. For this holder, that means ItemPdpVariantBannerWithTextOuterBinding.

I am only swapping the constructor's binding type and its import. BaseViewHolder(binding.getRoot()) and the listeners stay untouched. The adapter's onCreateViewHolder has to inflate the matching type for every view type, and the other holders need the same rename. Anything that reads views off the binding by id should still resolve, as long as each layout keeps the same ids, and I still need to check that. Compiling is the main check, along with inflating each view type once.